Tapping the promo code entry in the wallet always starts the add-card payment flow, even for riders who already have a saved card or whose wallet doesn't require one. Riders with a card, or whose wallet lets them, should go straight to the promo code screen. Riders without a required card should still be asked to add one first.

Right now onPromoCodeClick sets _action to Action.PromoAddCard inside a mutable snapshot and calls requestPayment(0) every time. It never checks the wallet response or the current user, so someone who already has a card is sent through add-card before reaching promo entry. The decision needs both the wallet's isSaveCardRequiredToEnterPromoCode flag and whether the user has a card. For STRIPE, the existing card or the payment-method flow may also settle it.

I'll move this into a separate click handler, the same way onAddCardClick delegates to AddEditCardClickHandler, so the suspend logic stays out of the view model. The helper reads the user through a userLazy accessor, so I'm exposing userFlow under that name. Both walletResponseState and the user flow can emit null, which the helper does not handle: it asserts non-null with !!. A test should show that a rider without a card lands on the add-card route with Action.PromoAddCard set, and after saving a card lands on addPromoCodeRoute.